In Update, the local variable that holds the return value of Speaker_box.Scroll is called error1. The "1" suffix means nothing, because the method has no second error variable. The name makes the scroll-result handling harder to read and suggests a counterpart that does not exist. It should be renamed to something plain. Update's behaviour must not change: the same return values, the same state changes, and the same delay reset.

Update declares a single int, error1. It holds the result of Speaker_box.Scroll(0) in the PRESSED branch, in the branch that waits on delay, and in the extra attempt made when SKIP is set. The result is compared against 0 (move to the next item, set state to STOP if the STOP bit is on, return 0), -1 (the scroll bar and text have not yet scrolled past each other), and 1 (reset delay to 0). The name is the only problem. No error2 exists, so the suffix is noise. Renaming it to error matches the comments nearby, which already say "if error equal to -1".

This is a rename only. I considered reshaping the code, for example with an enum for the Scroll results or by merging the repeated STOP/next-item blocks. Both would change structure and could shift control flow, so I am leaving them for separate work. I need to update every use in the method: the declaration, each assignment from Scroll, and each comparison, including the ones in the nested SKIP path and the final check that resets delay. If I miss one, the build breaks, which at least makes it easy to catch. I should also confirm that error does not shadow a field or another symbol with that name in this class. No new test is needed. Existing coverage of Update should still show the same -1/0/1 returns for PRESSED input, for the delay timeout, and for SKIP/STOP combinations.